Some null checks and a database lookup in this holder class depend on helpers with unclear names, such as `f_2.i` and a bare `workDatabase.b()` call. That makes the code hard to read and hard to maintain. The null checks should use a clearly named standard helper and keep the same "Argument must not be null" message. The lookup should not depend on the unexplained call.

Today, releasing a lock looks up the entry for `safeKey` in the `locks` map. It then passes the result to `f_2.i` with the message "Argument must not be null" before treating it as a `LockEntry`. Nothing in the name says this is a not-null check. `ObjectKey` in another file uses the same helper for the same purpose. The name `f_2` is also being given to an unrelated reward listener in another package, so the old helper is probably going away. I'll switch both call sites to Glide's `Preconditions.checkNotNull`. It expresses the intent, and the library that supplies `Key` already provides it. Writing an inline `requireNotNull` would change the message and the exception type, which I'd rather keep.

In the lookup by id, `workDatabase.b()` runs just before `GridCrop.query`. Its effect is unclear, and the query goes through `GridCrop.query` anyway, so I'll drop it. Whether anything relied on that call still needs a look. Tests should cover two things. Releasing a key with no entry must still throw with "Argument must not be null". A lookup by id must still return its row and release the cursor and query.